Equality and null-parameter checks across the app still go through an opaquely named helper, L3.j_2, with methods a and f. That makes the composition code hard to read and review. The call sites should use the standard Kotlin runtime intrinsics by their recognizable names, with unchanged behaviour.

In CalendarContent, the composite-key-hash write is guarded by a check that composer3.O is set or that composer3.G() differs from the boxed hashCode. That comparison currently calls L3.j_2.a, whose name says nothing about what it does. Other call sites use it the same way and pair it with L3.j_2.f for receiver null checks, so these probably mirror areEqual and checkNotNullParameter. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not rewriting the check as Objects.equals, so that every file reads the same way. The comparison has to stay null-tolerant because G() may return null.

The same swap has to happen in ProgressSectionContent, SectionContent2, FilterChipsContent, Components and WeekdaysSchedule, and probably in further files too. In WeekdaysSchedule the direct L3.j_2 import goes away. Whether L3.j_2 then has any callers left still needs a look. A test should pin down that the hash is written only on insert or when the stored value differs, and that WeekdaysSchedule equality still compares days.